The row-building lambdas in the budget settings list, the two lazy items that each lay out a label and a switch, declare their composer and modifier locals with short, unclear type names (a1.u_2 and n1.r_2). This makes the code hard to read and review: you cannot tell at a glance which value is the composer and which values are modifier chains. The same pattern runs through the neighbouring item-content classes. I want these locals typed with the ordinary Compose names, Composer and Modifier, consistently across these files. Behaviour must not change.

Both branches of the selector switch in LazyItemContentLambda do the same work. Each casts the incoming composer argument, checks the changed bits through composer.N, and then builds a row. The row gets horizontal and vertical padding, a fill-width or size modifier that is materialized through n1.a_2.c, a text label coloured by AppSettings.showArchived, and a switch padded by 2. Every local that holds the composer is declared as a1.u_2. Every local that holds a modifier chain (rowPadding, materialized, switchModifier and their "2" counterparts) is declared as n1.r_2. Those names say nothing about what the values are. Readers have to work out from usage that one is the composer and the others are modifiers.

The fix is to declare these locals as Composer and Modifier and to import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. This is a readability change only. Every call, argument and constant stays as it is: the 4 and 8 padding, the 1.0f fill, the r(rowPadding2, null, 3) sizing, the 54 passed to the measure policy, and the 3120 and 3072 change masks on the text call. The cast on composerArg changes its target type but not the object it receives.

I am keeping the scope narrow on purpose. The code invites renaming much more: n1.o_2 for the modifier companion, x.a1_2 for the measure policy, a1.x1_2 for the local map, m2.i_2 for the node constructor, and the helper classes like androidx.compose.foundation.layout.a_2. Each of those needs its own check of what it really is. The composer and modifier locals are the ones that appear most often and matter most to readers, and they map clearly onto the two Compose types. The sibling files (ExampleItemContent, ActionsItemContent, OptionCardContent, OrderListContent) get the same two substitutions. That way the package reads the same throughout. Mixing renamed and unrenamed locals across files would be worse than either state.

The part that needs care is type compatibility. The body calls composer.N, reads composer.T, and calls composer.l(), composer.a0() and the other members further down. I still need to confirm that the Composer type these imports resolve to offers those members with the same signatures. Otherwise the file will not compile. The same applies on the modifier side. The padding helpers a_2.l and a_2.k, the materializer n1.a_2.c and the sizing helpers c_2.c and c_2.r must return something assignable to Modifier. Their consumers, such as a1.c_2.w and the switch call, must accept it. The modifier companion n1.o_2.a is passed into those helpers unchanged, so it must also fit wherever a Modifier parameter is expected. LayoutWeightElement in the second branch is passed straight into a_2.n, so the same applies to it.

Edge cases are few because no logic changes. I do want to avoid an ambiguous-name problem. If any of these files already imports something else called Composer or Modifier, the new imports would clash. OrderListContent also drops its imports of app.budget.u_2 and n1.r_2, and any remaining use of those short names there needs to go or be requalified. The composer.N guard is untouched, including the (intValue & 17) != 16 condition. So the skip path through composer.Q() behaves exactly as before.

For testing, a clean compile of the affected package is the main evidence. Beyond that, a UI test of the settings list should pin down that the two rows still render their labels and switches, with the label colour still following AppSettings.showArchived. It should also check that toggling a switch still flips checkedState. A recomposition check that the rows skip correctly when nothing changed would guard the composer.N path.